Across the app, view visibility is set with raw integers like 0 and 8, so a reader has to remember which number means shown or hidden. In the web screen's load and error handling this hides which state is on screen. I want these calls to read as visible or gone directly, with no change in behaviour.

In WebActivity, two branches switch between the web content and the error view. In the first, webView and webProgressView get setVisibility(0) and errorView gets setVisibility(8). The second does the opposite. The numbers match Android's VISIBLE and GONE, but nothing at the call site says so. The same pattern appears in other classes, and some of them carry comments like "8 is GONE" to explain the literal. I'll use View.VISIBLE and View.GONE instead. The compiled values are identical, so behaviour stays the same. I'm not adding a helper or a Kotlin-style extension, because the framework constants already say exactly what is meant.

This file already uses the View type for errorView, so it probably needs no new import. Classes that don't yet reference View will need android.view.View imported. Layout params written as -1 and -2 elsewhere should become MATCH_PARENT and WRAP_CONTENT in the same pass. No new test is needed. Any existing UI checks on which view is shown after a load and after an error should still pass unchanged.